The Compose screens for exchange and withdraw records, and several other classes, check their non-null parameters through a helper, `l0_2.p` in package `u00`, whose name says nothing about what it does. Anyone reading or debugging these entry points has to look up the helper to learn that it is a null check. Other places reach the same helper under a different local name, so the convention is inconsistent across the codebase. I want every such parameter check to go through the standard Kotlin runtime check, so the intent is obvious at a glance. Argument names and failure behaviour on null should stay as they are today.

Each public composable in this file starts with a run of `l0_2.p(value, "name")` calls, one per non-null parameter. This covers `ExchangeAndWithdrawRecordItem`, `ExchangeAndWithdrawRecordList`, `ExchangeAndWithdrawRecordPage` and `ExchangeAndWithdrawRecordScreen`. The local `RecordListContent` lambda does the same for its `$this$LazyColumn` receiver. The composables' checks all run before `startRestartGroup`, so a null argument stops the call before any composition work begins. The helper comes from package `u00`, and its name does not say what it does. From the pattern it is probably a parameter null check that reports the given name, but I want to confirm its behaviour before swapping it out.

The problem is readability and consistency, not a wrong result. The same check shows up across unrelated classes. In the conversation list it goes through `u00.Intrinsics.p`. In the couple screen, the cancel and decline call observers, the withdraw lambda and the COS credential provider it goes through `l0_2.p`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job under a name everyone recognises, and it is what Kotlin itself emits for `@NotNull` parameters. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments at every site.

I considered two other routes. I could rename the `u00` helper in place, but that keeps a private copy of something the standard library already provides. I could use `Objects.requireNonNull`, but that would change the exception text callers see, and it would break from the Kotlin convention the `@NotNull` annotations already imply. Dropping the checks is out. Java callers can still pass null, and the early failure is what keeps a null from reaching the composer. Moving to the standard runtime call keeps the exception kind in line with what Kotlin code expects.

The details I have to keep exact are the name strings. `ExchangeAndWithdrawRecordItem` reports its `exchangeRecordItem` parameter as "model", and I leave that string alone, since any log matching on it depends on it. The receiver check inside `RecordListContent` keeps the literal "$this$LazyColumn". The order of checks inside each function also stays the same, so when several arguments are null the first one reported does not change. Nothing after the checks moves, including the composer start, the trace calls and the `$dirty` handling.

This should not be a change local to this file. The other classes listed above need the same import and call replaced, and so do any further files that still import `u00.l0_2` or the `u00` `Intrinsics` alias. Before I remove or stop relying on the `u00` helper, I need a project-wide search to confirm nothing else still calls it.

For tests, the useful check is about behaviour at the boundary. Calling each of these composables from Java with a null for any one parameter should throw before composition starts, and the message should name the same parameter as today, "model" for the record item in particular. A null receiver on the lazy list lambda should fail the same way. With all arguments non-null, the screens should compose and render exactly as before. A build-level check that no source file imports the `u00` helpers would keep the convention from drifting back.